The permission-handling utility writes out fully qualified AndroidX class names everywhere it uses them: the rationale dialog's base class, the AlertDialog builder, ActivityCompat calls and the activity parameter type. Other places in the codebase do the same. This makes the code noisy and hard to read, and it hides which library types the file depends on. I want these classes referred to by their simple names, with their dependencies declared once at the top of the file. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now PermissionUtils spells out androidx.fragment.app.DialogFragment as the superclass of PermissionRationaleDialog. It builds its dialog with androidx.appcompat.app.AlertDialog.Builder and calls androidx.core.app.ActivityCompat in full in three places: the positive-button request, the shouldShowRequestPermissionRationale loop, and the direct requestPermissions branch. It also takes androidx.appcompat.app.AppCompatActivity as the parameter type of requestPermissionsOrShowRationale. The code works, but the long names crowd every line and make the control flow harder to follow. The fix is to add imports for DialogFragment, AlertDialog, AppCompatActivity and ActivityCompat and use the short names.

I use plain imports rather than anything more involved because this is purely syntactic. Each short name resolves to the same class as before, so overload resolution and runtime behaviour do not change. The one thing to check is name clashes. The file's imports include android.content.DialogInterface, android.content.pm.PackageManager and android.os.Bundle, none of which share a simple name with the new ones. The file probably has other imports above the first lines I'm working in, and I should confirm none of them is android.app.AlertDialog or another DialogFragment. If one were, the new import would clash. The same tidy-up goes into BaseFragment (FragmentActivity), FileUtils (ContextCompat) and ImageDownloader (the cz.msebera httpclient types). In RationaleDialog the two locals are retyped to AlertDialog, so I need to make sure that name resolves there to the same class the builder actually returns.

No new behaviour needs testing. A successful compile is the main check. Beyond that, it is worth a quick pass through the rationale flow: denying a permission once, then requesting again, should still show the dialog, and pressing OK should still trigger the system request with the same request code.